Two test classes, TradeBoardJobsTest and StartAccountJobsTest, each define their own fake media store provider. Robolectric has none, and the app needs one to list album pictures and to scan a camera's file:// output. The copies have drifted. The trade board one serves an album list. The account one only answers the scan and returns a null cursor for queries. I want a single media store that lives with the shared test helpers, so every test registers the same behaviour and future tests need not write a third copy.

Today TradeBoardJobsTest has a nested Media provider. It keeps a static album list, cleared in onCreate, and query fills a MatrixCursor with one row per path under the requested projection. Its call returns a Bundle whose EXTRA_STREAM is Uri.fromFile of the given path. StartAccountJobsTest has a smaller Media: call is the same, but query returns null. Both tests register their own class with Robolectric.setupContentProvider under MediaStore.AUTHORITY. They differ only in the album list, which onCreate clears, and in what query returns.

I'll move the fuller version into AppStart as a public static nested class, since AppStart already holds the helpers the tests share. The richer query costs the account test nothing. Its album is empty, so a query there gets an empty cursor rather than null. That is closer to a real device, but it is still worth checking that PersonalInfoActivity copes when the cursor has no rows. onCreate clears the static list, and setupContentProvider probably creates the provider, so each test starts from an empty album as long as it registers the provider before adding pictures. j37 already does it in that order. The Javadoc should describe both roles: the album listing and the old-SDK scan that keeps the file's own Uri.

Both tests then point setupContentProvider at AppStart.Media. TradeBoardJobsTest fills AppStart.Media.album, and each test drops its nested class and the imports that only it used. The behaviour to pin down stays the same: j37 still sees the album picture in the picker, and j12 still gets the camera file back as its own file:// Uri for clipping.